The printer library misbehaves in several edge cases. A batch print sends trailing alignment and line-feed bytes that were never queued. Saving a missing image file is not reported as failure. Destroying the activity leaves the service bound. Starting the service with Bluetooth off should only ask the user to enable it. A connect request with no address should be ignored.

The existing batch test shows the problem. Queuing printLineFeed("ab") and calling batchPrint delivers 0x1B 0x61 1 'a' 'b' 0x0A, then a second 0x1B 0x61 1 0x0A. The queue should go out exactly once and in the order it was given, with nothing extra. I'll find where batchPrint adds or replays that tail and remove it, instead of trimming bytes after the fact. The second batchPrint call must still return false once the queue is empty. For saveImage, a path that doesn't exist should return false before anything is written, so I'll check that the file is readable first.

On the service side, onActivityDestroy should unbind so that no bound connections remain. startPrintService with the adapter disabled should fire REQUEST_ENABLE, return false, and neither start nor bind the service. A CONNECT_TO_PRINTER message with an empty Bundle should leave the state at STATE_LISTEN. Tests should pin down each of these cases.